The OSS fragments fetch their shared view models through a helper called IncludedLayouts. Its name is unclear and its import path differs from file to file. These screens should obtain view models through the standard AndroidX ViewModelProvider, so the scoping is obvious and consistent wherever they are fetched.

In AbstractOssFragment, the cleanup path clears a directory and then fetches ApiViewModel via new IncludedLayouts(activity).get(ApiViewModel.class). It then posts a PinCheckResult(0, null) to noticeListLiveData. IncludedLayouts sits under app.lifecycle here and in one other fragment, but others import it from provider, layouts or lifecycle. The name tells a reader nothing about scoping, and the scattered import paths make the call site hard to trust. The same call shape is used everywhere: construct with an owner (an activity or the fragment itself), then call get with a class. That matches ViewModelProvider's API, so I swap the import and the constructor in place and leave the cast and the LiveData post as they are.

Scoping matters. The call here uses the activity as owner, so ApiViewModel stays shared with the other screens. In OssApplicationStatusFragment, one view model is fragment-scoped through this and must stay that way. The other OSS fragments need the same swap. One also swaps an unrelated EnumUtils import, which needs checking that it still resolves. A test should confirm that the activity-scoped get returns the same ApiViewModel instance other fragments see, and that noticeListLiveData receives the reset result.